The in-app review request logs its "requestInAppReview" message with a bare numeric priority of 4. Readers can't tell at a glance which log level that is. The call should state its level by name so the intent is clear and easier to maintain, with no change in behavior.

In AppHelper, the in-app review flow builds a ReviewManager around a ReviewService. It then calls ReviewService.logger.log with the literal 4, a format string, and the package name. The 4 is an Android log priority. Nothing in the call says so, which is why it reads as a magic number. Android's Log.INFO is defined as 4, so using the named constant from android.util.Log keeps the same value. I need to add that import alongside the existing android.util imports.

I could define a local constant, but the platform one is already standard and clearer. The logger's log method probably treats its first argument as an Android priority. I should confirm that quickly so Log.INFO really is the intended meaning and not just the same number by coincidence. Nothing else in the flow changes: the task source, the ReviewRequest run, and the returned task stay as they are. No test is really needed. At most, a check could confirm that the logged priority is still 4.